The chip label for drain types declares itself as a plain three-argument function that takes the composer and change flags by hand, yet marks its body as composable. It should be an ordinary composable slot that takes only the row scope. Its label must still turn bold as the selection changes.

Right now DrainTypeChipLabel implements Function3<RowScope, Composer, Int, Unit>, and its invoke is annotated @Composable while also taking composer and changed as explicit parameters. The Compose compiler adds its own composer and change-flag parameters to every @Composable function, so these hand-written ones clash with it. The class probably cannot be used cleanly as the chip's label slot. I'll make the class implement @Composable (RowScope) -> Unit, take only chipScope, and drop the Composer import.

I could instead drop the annotation and write the skipping and tracing logic by hand, but that is fragile. The neighbouring slot classes are moving to the same composable function-type shape, so this one should match them.

The body stays as it is. It still reads selectedItems, so the label should still recompose when the selection is toggled. I still need to check the call site that passes this class as the chip label, to make sure it type-checks against the new function type. A test should toggle an item in the list and check that its label switches between bold and normal weight.